The row composable for unknown contacts is named `WhiteContactListItem`, which doesn't match the `UnknownScreenModel` it displays and confuses readers. Give it a name that says what it shows, and drop the pointless `.toString()` calls on string literals used as content descriptions.

`ContactList` renders each `UnknownScreenModel` in a `LazyColumn` through `WhiteContactListItem`. Nothing in that composable is about "white"; it shows an unknown contact's photo or a fallback person icon plus a delete action. The name probably dates from an earlier design. I'm renaming it to `UnknownContactListItem` so it matches its model type and the screen it belongs to. I also want to drop the `.toString()` on the `contentDescription` literals "Image description" and "Contact Image". They are already `String`, so the call is just noise and changes nothing at runtime.

The rename touches the declaration and the call site in `ContactList`. Other places may reference the old name, such as previews, other screens or UI tests that look it up by name. Those probably exist in the changed files I haven't checked yet and need a search. Behavior stays identical, so any existing UI test that checks the content descriptions should still pass unchanged. No new test is needed beyond confirming the project compiles.